Several tests repeat the same hand-rolled steps to wait for background AsyncTask work and its posted results: queue a marker on the serial executor, spin until it runs, then idle the main looper. The copies drift and clutter the tests. A single shared test helper is wanted so tests wait consistently.

Today PublicTransportTest and MapScreensTest each inline the same trick. They submit a lambda to AsyncTask.SERIAL_EXECUTOR that flips a one-element boolean array, call TestServer.idleUntil until it flips, and in PublicTransportTest they also idle the main looper. This works because the executor is serial: once the marker runs, every task started before it has finished and has posted its result. The MapScreensTest copy leaves out the main-looper idle and relies on the later idleFor. I'll move this into a static helper next to idleUntil in TestServer and always end it with shadowOf(Looper.getMainLooper()).idle(), so results are delivered no matter what the caller does next.

The helper only covers tasks already started. Anything started later, for example from a delivered result, needs another call, and the Javadoc should say that. Both call sites change to the helper and drop their now-unused AsyncTask import. PublicTransportTest also drops its Looper import. Existing tests should keep passing unchanged.